Several confirmation prompts compare the user's answer against a constant that does not match the buttons the dialog offers. In the report customization menu, the "remove scout-specific customizations" and "remove global customizations" prompts show OK/Cancel buttons but check the answer against the Yes constant. Elsewhere, Yes/No prompts check against OK. Each check should name the same kind of answer its dialog offers, so a reader can see what the user has to press. Confirming must still carry out the action, and cancelling must still skip it.

In this dialog's customization popup, each of the three menu actions asks for confirmation through JOptionPane.showConfirmDialog and goes ahead only when the result equals JOptionPane.YES_OPTION. The "remove scout-specific customizations" and "remove global customizations" prompts clearly pass OK_CANCEL_OPTION. The "apply to all scouts" prompt is built the same way and probably uses OK/Cancel too, but I still need to check its option type before changing it. Swing gives YES_OPTION and OK_OPTION the same value, so the code works today. The problem is that it reads wrong: it compares against a button the user never sees.

I could leave the comparisons alone and change the dialogs to YES_NO_OPTION. That would change the visible buttons for these warning prompts, though, and "OK/Cancel" fits a destructive confirmation better than a yes/no question. So I keep each dialog's button set and change only the constant: OK_OPTION for the OK/Cancel prompts here and in the merge confirmation in PersonnelElement. In TopicLibraryDialog the situation is reversed. Those prompts ask yes/no questions with YES_NO_OPTION, so their checks should use YES_OPTION. I should also look for any other showConfirmDialog calls with the same mismatch.

The edge cases stay as they are. Closing the window returns CLOSED_OPTION and cancelling returns CANCEL_OPTION, and neither equals OK_OPTION, so both still skip the action. Because the numeric values are the same, behaviour does not change. A test should pin that confirming applies or clears the customization and that cancelling or closing leaves it untouched.